A photo taken with the camera from the conversation screen gets staged and can be sent, but the compose bar doesn't list it the way it lists a picked file. The user should see the captured picture's name in the compose bar before tapping Send.

When MessageViewModel stages URLs, it only calls attachmentSink.putAttachment with a StagedFile named after the last path segment. It never touches composeAttachmentState, so the compose bar has nothing to show for a camera capture. The fix belongs next to the staging. I'll pull the name out once, reuse it for the StagedFile, and push a ComposeAttachment with the same stagedFileId and fileName into updateComposeAttachmentState. Before appending, I'll filter out any existing entry with that url, so staging the same URL twice doesn't list it twice. The existing limit check and its break stay in front of this, so a URL that trips the too-many-files alert never reaches the bar.

The conversation test should pin this down by finding an "IMG_" name among the device texts after settling, then tapping Send. Its handoff to the teams pop-up currently replays shadowOf(teams).peekNextStartedActivityForResult().intent. That only peeks at whatever is next in the teams activity's started-for-result queue, which probably isn't reliably the capture request. Passing camera.intent ties the result to the camera activity that actually produced it.